BaseViewModel uses unclear names: it imports androidx.lifecycle.q_2 and annotations.d_2, and its lifecycle hook is called o. Nothing recognizable resolves from this. The class should use the real lifecycle owner type, standard not-null annotations and an onCreate hook, so subclasses build and override it clearly.

Today BaseViewModel extends BasePresenter. It takes an Application marked @d_2 and overrides a method o(@d_2 q_2 owner) with an empty body. Its class comment even describes the callback as "o". The names q_2 and d_2 are unclear. They probably have to become androidx.lifecycle.LifecycleOwner and org.jetbrains.annotations.NotNull. The override is really the onCreate lifecycle callback. I will switch the imports, rename the method to onCreate(@NotNull LifecycleOwner owner), annotate the constructor parameter with @NotNull, and fix the comment. Keeping the old names would leave the @Override bound to an odd signature. It would also make each subclass repeat them.

Subclasses must follow. SettingsViewModel now imports this BaseViewModel and must override onCreate instead of o, using the same NotNull annotation. Any other subclass still overriding o would stop compiling, so the rest of the project needs a look. A build that compiles the subclasses is the real test. A check that onCreate stays a no-op in the base class is also worth pinning down.